The audio-room helper's internal message handler is driven by bare numbers: 2017 for a lost voice connection, 2018 for entering the Zego room, 2019 for an incoming Zego room message, 1212 for a private magic message and 202 for insufficient balance. The same numbers are typed at both the sending and receiving ends, so nothing ties them to the project's shared message-code definitions. A mistyped or renumbered code would silently break reconnect handling, message delivery or the low-balance dialog. The message codes should use the project's existing named definitions, with behaviour left exactly as it is now.

Today the helper posts to its static handler with literal `what` values, and the handler's switch matches on the same literals. `onDisconnect` sends 2017. The room-message callback calls `sendMessage(2019, msg.content)` for each non-empty message. Joining the room and `resumeRoom` both send 2018, once with a 500 ms delay. Two error branches, for codes "202" and "203", both send 202. The switch also has a case for 1212, the private magic message, which it hands to `netHelper.executeMagicEffect`. It works, but the numbers mean nothing at a glance. They can also drift away from the definitions the rest of the app probably uses for the same events.

The fix is to name each code. The project already has a `LocalConfig` constants class, and `LiveKit` seems to own the magic-message code. I will use `LocalConfig.VOICE_LOST_CONNECTION`, `INTO_ZEGO_ROOM_SUCCESS`, `RECIVE_ZEGO_MESSAGE` and `BALNACE_INSUFFICIENT`, plus `LiveKit.MESSAGE_PRIVARE_MAGIC`. I am not inventing new private constants inside this class, because that would only move the magic numbers instead of sharing them. The misspellings in the existing names are kept as they are, since renaming them would touch every other user. The only new file-level need is an import of `LocalConfig`. `LiveKit` is probably already imported, since it is referenced without a new import, but I should confirm that before compiling.

The main thing to check is that each constant has the value the literal had. That should be 2017, 2018, 2019, 202 and 1212, but I have to look at `LocalConfig` and `LiveKit` rather than assume it. The 1212 case matters most, because that message probably arrives from some sender other than this helper. If `LiveKit.MESSAGE_PRIVARE_MAGIC` differs from what that sender actually posts, magic effects stop firing. Also, because these are switch labels, each one must be a compile-time constant, a `static final int` with a literal initializer. And no two of them may share a value with each other or with the other labels, 2033 and `CHECK_USER_ONLINE_WHAT`. A collision would fail to compile, which is at least loud.

I must replace both ends of each code together: the senders and the matching case label. If I changed only one side, a different constant value would break the match without warning. Both the "202" and "203" error branches keep sending the same insufficient-balance code, so that shared behaviour stays unchanged. The 2033 case and `CHECK_USER_ONLINE_WHAT` stay as they are for now. 2033 does nothing useful beyond reading `msg.obj`, so renaming it adds little.

Behaviour should be identical. The 500 ms delay on room entry, the back-running check on disconnect and the null guards on `avRoomHelper` and its callback are all untouched. One existing quirk remains: the 2019 case calls `avRoomHelper.dealAvRoomMsg` without a null check. That is outside the scope of this change.

A test should post each named code to the handler and check the matching effect. `VOICE_LOST_CONNECTION` should show the disconnect toast. `RECIVE_ZEGO_MESSAGE` with a string should reach `dealAvRoomMsg`. `BALNACE_INSUFFICIENT` should call `showInsufficientBalanceDialog` on the callback. It is also worth asserting the constant values directly, at least that `LiveKit.MESSAGE_PRIVARE_MAGIC` equals whatever the magic-message sender uses. That way a later renumbering on one side gets caught.